The marathon registration screen has two private helper methods with misspelled names. The one that posts registration data is called PostMarayhonDAtaUsingRetrofit, and the one that loads T-shirt sizes is called GetTshirtSizeUsinRetrofit. These typos make the code harder to search and read, and they look careless next to the rest of the codebase, which is being tidied at the same time. Please give both methods correctly spelled names and update every caller. Registration, T-shirt size loading and registration-number loading must behave exactly as they do now.

The registration activity declares PostMarayhonDAtaUsingRetrofit(List<MarathonUser>). It shows a ProgressDialog, sends the list as JSON through Retrofit, reads the reply body as a String and compares it against fixed server codes. It also declares GetTshirtSizeUsinRetrofit(), which fetches the T-shirt sizes when there is a connection. Nothing is wrong with their behaviour. The names are misspelled ("Marayhon", "DAta", "Usin"), so anyone grepping for "Marathon" or "Using" misses them.

The fix is a pure rename: PostMarathonDataUsingRetrofit and GetTshirtSizeUsingRetrofit. I'm keeping the existing PascalCase-with-verb style the file already uses and not converting to lowerCamelCase. Changing the casing convention would be a broader style change, and it would make this harder to review as a no-op. The activity class name MarathoneRegistration is also misspelled. I'm leaving it, because renaming an Activity likely touches the manifest and intents elsewhere, and that is a bigger and riskier step than fixing two private methods.

Both methods are private, so every reference has to be in this class. The size fetch is called in two places: in the startup block guarded by isConnectingToInternet(), just before GetRegistrationNo is executed, and again after the registration number loads, as the existing comment notes. The post method is called in four places inside the submit handlers: two in the branch that checks age and shows the "Done" toast, and two in the Radio21km / age >= 16 branch and its else. I'll update all six. Since the methods are private, a missed call site becomes a compile error rather than a silent fallback, so the compiler is my check. No reflection or string-based lookup should reference these names, but a quick project-wide search for the old spellings is worth doing.

The same cleanup touches other files with the same intent. In RegisterList the inner adapter edtListViewAdapter1 becomes RegiListViewAdapter, along with its field. In accountDetailAdapter the leftover names cinemaItem and contactList become accountItem and accountList. None of these change logic.

There are no edge cases in behaviour to consider. Argument lists, the ProgressDialog strings, and the isConnectingToInternet / showAlertDialog branching all stay as they are. For testing, the main point is that the project compiles and the old identifiers no longer appear anywhere. On a device, a manual smoke test should confirm three things: sizes still populate on start, a submission on either distance still posts, and the no-internet alert still appears when offline.